The chat info screen does not show a chat's shared links reliably. Its materials list decodes each link element as the wrong type, ParsedRow, and it treats a decode failure as an unclear Nest wrapper. When a link fails to decode it is silently dropped, so the tab can come up empty or behave oddly. Link entries should decode as the chat's link model, keep their url so tapping one opens it, and skip only the entries that truly fail to decode. The screen should also read the repository state through its accessor, not the raw field.

Today the materials section of ChatInfoKt walks a list of ImpactFigure elements. For each one it calls JsonHolder.json.decode with ParsedRow.Companion.serializer() and casts the result to ParsedRow. The files branch next to it does the same with MxFile. Any throwable gets wrapped in a Nest, and an instanceof Nest check turns that into null so the element is skipped. The rendering loop then reads zb2.url from each ParsedRow. The trouble is that these elements are chat links, and ParsedRow is probably a different model. The link click callback (kind 21) casts what it captures to MxLink and opens its url. So the decoder, the list type and the click path have to agree on MxLink.

I will decode with MxLinkSerializer.INSTANCE and cast to MxLink both in the decode loop and in the render loop, leaving the url read as it is. The failure wrapper becomes FailureResult in both the links and the files branches. Then the catch and the instanceof check name the same type, and a real failure still maps to null and is skipped instead of crashing the screen.

I could instead keep ParsedRow and convert it afterwards, but that means two models for one payload and a cast mismatch when the callback runs. At the top of the composable I also switch repo.state to repo.getState() when collecting chatsState. The missing-chat path, where chats.get(chatId) is null, is unchanged.

A test should feed a mix of valid and malformed link elements and check that only the valid ones appear, each with its url. Tapping one should open that url. A malformed file element should also be dropped and not throw.